The item providers' notifyChanged switches match on bare feature-ID numbers such as 38–43 for Attribute. These numbers silently go stale whenever the Rhapsody metamodel's feature numbering shifts, so label refreshes break without any warning. The cases should name the intended features so they keep tracking the package.

Right now AttributeItemProvider.notifyChanged switches on notification.getFeatureID(Attribute.class). For IDs 38 through 43 it fires a label-only ViewerNotification (content false, label true) and returns. Every other ID goes on to the VariableItemProvider handling. Those six numbers are meant to be visibility, isStatic, multiplicity, isOrdered, isReference and isConstant. That only holds while Attribute's inherited feature count stays as it is. If a feature is added to ModelElement or Variable, the numbers point at the wrong features and nothing fails at compile time.

I'll use the generated RhapsodyPackage.ATTRIBUTE__* constants. They are compile-time ints, so the switch stays legal. I'm not going to compute IDs at runtime through the EClass, because that would lose the switch form the generator expects. The same literal-to-constant swap is needed in the other item providers. These include Variable, Unit, ModelElement, Stereotype, Project, HyperLink and TemplateInstantiationParameter, plus probably others I still need to check. A test should confirm that changing each of the six attribute features still yields exactly one label-only notification, and that a Variable feature still reaches the superclass.